Calling updateRedotExpose on CategoryManagerViewModel sometimes never completes. When no team is current, or the current team has no account preference, the callback is never invoked. Callers are left waiting with no result. The callback should always run, reporting false when the update cannot be attempted.

Right now updateRedotExpose wraps everything in TeamContext.current()?.let, then checks the team's accountPreference inside it. Only when a preference exists does it start the update and subscribe. That subscription calls callback on success, and on error it runs DIMExceptionHandler.handle and then calls callback(false). If the team is null, or the preference is missing, the function just falls through and the callback never fires. The existing comment even documents this. A caller that waits on the callback, for example to flip a toggle back or clear a loading state, stays stuck.

The fix is to call callback(false) on both missing branches: an else on the preference check, and an Elvis ?: after the let. That matches how the error path already reports failure. I'll rewrite the comment to state the new behaviour. One thing to watch with ?: on let is that it fires whenever the let block returns null. I should probably check that the block's last expression can't be null when a team exists, or the callback could run twice. Tests should cover three cases: no current team, a team without a preference, and a team with a preference. Each should invoke the callback exactly once.